The comment record's fields have misleading names. `rank` holds the server ID, `text` holds the owner, `label` holds the content, and `items` holds the reply IDs. This makes the reply and delete code hard to read and easy to get wrong. The fields should be named for what they actually carry.

In the reply click listener I build a `CommentReplyRequest` with "RE". I pass `getComment(reply).rank` as the comment ID. As the reply ID I pass the first entry of `items`, or 0 when `items` is null or empty. Both names are misleading. `CommentRequest` fills `rank` from the JSON "ID", `text` from "OWNER", `label` from "CONTENT", and `items` from the comma-separated "REPLY_ID". I am renaming the fields on `TimedRecord` to `id`, `owner`, `content` and `replyIds`. I am not adding accessors or a wrapper, because a straight rename keeps the behaviour identical and leaves less surface to check.

Every reader of the old names has to move in the same step or the build breaks. That covers this listener, the view builders and reply matching in `CommentsApp`, its "DEL" request, `CommentsAppReply`'s view, the JSON parser, and the test that reads the reply's content. The null and empty checks on `replyIds` stay as they are, so a comment with no replies still sends 0. A test should confirm that a posted reply's `content` matches what was typed, and that it appears under its comment.